The Timing adapter still loads its thumbnails through an image-loading API with unreadable single-letter package paths and method names (b.d.a, .b(...), .a(...)). It also logs through CounterHelper, a name that suggests counting rather than logging. Readers cannot tell what the code does. It should use the standard Glide API and the project's debug logger, as the other adapters and views are now doing.

Right now Timing imports Glide, RequestBuilder, RequestManager and RequestOptions from b.d.a and b.d.a.g. It builds its thumbnail options as new RequestOptions().b(R.mipmap.record_em_nhts_qtfi_i).a(R.mipmap.record_em_nhts_qtfi_i). From FilterAdapter and ClipTrimView, I read the b call as the placeholder and the a call as the error drawable. Both use the same mipmap. Logging goes through CounterHelper.track with a "PlayerPreview" tag and a string built by GlStringUtil. The code works, but nobody can reason about it. FilterAdapter, ShareActivity, ClipTrimView and ItemAdapter are all moving to com.bumptech.glide, and ShareActivity to DebugLog, so Timing should match instead of keeping a private dialect.

I switch the four imports to com.bumptech.glide and com.bumptech.glide.request. I rewrite the options chain as placeholder(...).error(...) with the same mipmap, and replace CounterHelper.track with DebugLog.track, keeping the same tag and message. The risk is reading the letters the wrong way round: if b were error, the order would flip. The sibling files use the same mapping, though, and both slots share one drawable, so what the user sees does not change. Any other b.d.a calls further down in Timing still need a look, such as .e(), .a(model) and .a(view), which should become asDrawable, load and into. A check should pin down that a failed or pending thumbnail shows record_em_nhts_qtfi_i and that the PlayerPreview log line keeps its text.